In GameSDKUtils, several local variables and parameters have names that describe something other than what they hold. The recharge path stores the zone id in a variable called openID, the save value in billno, and the "can change" flag in isDifOpenID. The onKeyDown parameter is named retryAfterDestory, and the role type passed to sendSDKInfo is named enterGame. These names contradict the comments above them and make the payment and key-handling code easy to misread. Please rename them so each name matches its content, with no change in behaviour.

The recharge method builds a GameParams from the request body. It reads getZone_id() into openID and getSaveValue() into billno. It sets isDifOpenID to true only when getIsCanChange() equals "1". All three are then passed to YSDKApi.recharge with the PNG bytes of the image and getExt1(). The comment above already calls these values zone_id, saveValue and isCanChange, so the current names are simply wrong. Anyone reading the recharge call would think an open id and a bill number are being sent. I'll rename them to zoneId, saveValue and isCanChange so the call matches the comment.

Two other names have the same problem. onKeyDown's third parameter is returned unchanged, and its Javadoc says the value is the activity's own result. Renaming retryAfterDestory to handledByActivity says that. sendSDKInfo switches on a ROLE_TYPE whose cases include ENTER_GAME, so naming the parameter enterGame mislabels the whole switch; roleType fits. I'm leaving the strict equals("1") check and the if-then-assign form as they are, because the goal is names only.

Every rename is a local variable or parameter. Java call sites bind by position, so no callers need to change. Even so, I'll search for other callers of onKeyDown and sendSDKInfo, just in case. A test should confirm that recharge still passes the zone id, the save value, true exactly when isCanChange is "1", and ext1 in the same order. It should also confirm that onKeyDown returns its third argument unchanged.